Across the user-center fragments, local variables and callback parameters carry vague or inconsistent names, such as a Bundle called b in the phone-password change flow. These should be renamed to clear, uniform names so the code reads consistently. Behaviour must stay exactly the same.

In the phone-password change fragment, the verifyCode success callback builds a Bundle named b. It puts changeAcPwd false, setPhonePwd false and the entered code under "code", then hands it to parentActivity.gotoActualChangePwdFragment. The single letter says nothing about the bundle's purpose. The other user-center fragments are being tidied the same way, with names like string, str, jo, Message and editStringNoTrim becoming text, customTitle, json, message and pwdStr. So I'll name this one args, which matches the argument bundle passed to the next fragment and the name used in the change-bind-phone fragment.

This is a pure rename, so the keys, values and call target stay exactly as they are. I need to check that args doesn't shadow anything in scope. The callback's own Bundle parameter is called bundle, so it doesn't clash. No new test is needed. An existing check that the password fragment receives the three extras would still pin the behaviour down.